The step scripts that drive the app from the start commands can tap, type, scroll and so on, but they cannot long-press anything. Some screens only act on a long press, such as the in-app browser's offer to read a QR code from a picture. Those screens cannot be reached from a script today. Scripts need a long-press step that targets a view by its text or by `#id`, the same way `tap` does.

The step switch in Steps sends `tap` to either `byId` or `byText`, depending on whether the rest starts with "#". `tap` then works up from the found view and finally calls `touch`. There is no long-press verb, so a script can never open something like the browser's picture popup. I will add a `hold` verb that uses the same `#id`/text resolution. It will walk from the found view through its ancestors using the existing `parent` helper, and call `performLongClick` on the first view that `isLongClickable`. A picture line inside the WebView is probably not long-clickable itself; the WebView above it holds the listener, so climbing the ancestors matters. If nothing up the chain listens, I will throw `StepFailed` instead of falling back to a touch, because a plain tap is a different gesture and would hide a script mistake. The class doc's list of steps needs `hold` added.

The WebView shadow also has to handle `performLongClick` by calling the view's own `super_performLongClick`; that belongs in the shadow, not here. A test should pin down two things: a `hold` on a picture line reaches the WebView's long-click listener, and a `hold` on a view with no long-clickable ancestor fails with the message.